The out-holder parameter of IdentifyMachineForExecutable is called `machn`, which reads like a typo. Sibling methods such as IdentifyMachineForLaunchConfig call it `machine`. It should be renamed to `machine` everywhere the method is declared, so the API reads consistently for implementers and callers.

In DebuggerEngineOperations, IdentifyMachineForExecutable takes a galnevan.MachineHolder named `machn`, while IdentifyMachineForLaunchConfig names the same kind of holder `machine`. The generated stub _DebuggerEngineStub repeats the abbreviation in three places: in its signature, where it assigns `machn.value` from MachineHelper.read, and in the recursive retry inside the RemarshalException handler. Java parameter names don't affect binding, so this is purely readability and consistency. That means I can rename in place without touching types, parameter order, or how the holder is marshalled.

I'll change the name in the interface and in every spot in the stub so nothing is left referring to `machn`. The other generated pieces that declare or use this method, probably the skeleton/POA and any implementation classes, still need a check for the old name. Behaviour must stay identical, so what matters is that everything compiles and existing tests that exercise IdentifyMachineForExecutable still fill `machine.value` and `staticallyTargeted`.